The coin record pager adapter extends an opaque base class (c.p.b.l) and takes an opaque fragment manager type (c.p.b.h_2). Its page accessor is named a(int), so the adapter does not read as a standard AndroidX pager adapter. It is hard to follow and hard to wire to the real fragment manager. It should be a plain AndroidX fragment pager adapter that takes a normal FragmentManager, like the rest of the screens.

The adapter keeps a list of BaseFragment pages and an optional titles array. Today it subclasses c.p.b.l and takes a c.p.b.h_2 in its constructor. It overrides a(int) to return the fragment at a position. These names are unclear. Callers like the dialogs and the new base classes now pass androidx FragmentManager around, so this constructor no longer fits them. I will extend androidx FragmentPagerAdapter, take a FragmentManager, and rename a(int) to getItem(int) so the framework actually calls it. The return value stays fragments.get(position).

I am keeping the single-argument super(fm) constructor rather than choosing a behavior flag, to change as little as possible. That constructor is deprecated and probably uses the legacy setUserVisibleHint path. BaseFragment's visibility handling depends on that path, so this choice matters. The other overrides further down, probably getCount and getPageTitle, still need checking to confirm they use the AndroidX names. The callers that construct this adapter need a look too. A test should confirm that each tab shows its own fragment and title.